The lock, keypad and bridge info models now share one set of field names: udid, mac, serialNumber, parentId, pairedDeviceIds, timeZoneId and subtype. The mappers that turn backend lock, keypad and bridge data into these info objects still pass the old per-device names, such as lockId, keypadId, bridgeId, mfgBridgeId, pairedLockId, lastKnownLockId and model. As a result the module no longer builds. Update these mappers to the shared names so the info objects are built again. Every value must keep going to the same meaning it had before.

The three mappers build their results with named arguments. LockData.toDeviceInfo builds a LockInfo, KeypadData.toDeviceInfo builds a KeypadInfo, and Bridge.toDeviceInfo builds a BridgeInfo. The constructors now use the shared vocabulary, so every old name fails at compile time. The values are still right. Only the parameter names and the meaning attached to them have moved.

Most of the renames are one-to-one. For locks, lockID goes to udid, the parsed macAddress goes to mac, the zone goes to timeZoneId and type goes to subtype. For keypads, keypadID goes to udid and the mac is handled the same way. The only semantic decision is parentId. For a keypad it is DeviceId.forLock(lockID), the lock the keypad is paired with. For a bridge, mfgBridgeId is the value that fills serialNumber and the bridge's own id becomes udid. The bridge's parentId stays lockIds.firstOrNull(), which is exactly what lastKnownLockId held before. The full set goes to pairedDeviceIds.

Because lockIds is an ArraySet, "first" is probably not insertion order, so the parent chosen for a bridge with several locks may not be the one you would expect. I am keeping that behaviour as it is rather than changing it in a rename. The createdAt fallback to Instant.MIN is unchanged for locks, and so is the skipping of null MAC addresses.

The property lists are built with buildList<DeviceProperty>, and that name now has to resolve to PropertyKeyProvider. Importing PropertyKeyProvider under the alias DeviceProperty leaves every builder untouched and keeps the edit small. Other callers that read the old field names off these info objects probably break too and still need a look. The data provider's method names are changing in the same sweep.

A test should map a sample LockData, KeypadData and Bridge. It should then assert the following: udid and mac match the source ids and MACs, and serialNumber equals mfgBridgeId for a bridge. It should also check that a keypad's parentId is the lock's DeviceId and that a bridge's pairedDeviceIds holds all of its locks.